On the local and global score screens, the scroll queries are named backwards. The one reporting rows above the view is called "can scroll down", and the field called scrollTop really holds the last drawn row. Callers and tests read misleadingly. Names should match behaviour.

Today ScoreScreen.canScrollDown returns scrollOffset > 0, and its own javadoc says rows lie above the view. Both subclasses define canScrollUp as scrollTop < 10, documented as rows below the last drawn one remaining, and pair it with downImage. scrollTop itself is documented as the index of the last row drawn, which setScroll stores from drawScoreRows. So the names contradict the docs and the arrow images, though the drawing is right. I am renaming rather than changing any logic: scrollTop becomes lastRow, and the two predicates swap names so each matches its comment and its image. I also give rank and score1 in the row drawing width-style names.

Behaviour must stay identical, including the local screen drawing arrows with an empty table, and scrollDown undoing the step once lastRow reaches 10. Any other code that calls these methods or reads the field, probably key handling, still needs a look so it is swapped too. The test should wait on lastRow > 0 and check the start state: down possible, up not. After one DOWN, scrollOffset is 1 and up is possible. Two UPs return scrollOffset to 0.